Session video streams reach the details page carrying only a raw type string such as "hls" or "youtube". Nothing on the page can tell where the stream actually plays from. As a result, YouTube and Vimeo sessions cannot use their embeds, and other streams have no URL for an iframe. The wanted outcome is that each session's stream describes a playable source built from the backend's video data. YouTube should play through its embed, Vimeo through its own, and anything else directly from the stream's URL.

Today `SessionRepository` turns `dto.video` into a `UniversalVideoStream` by passing `it.id`, `it.type`, `it.startsAt` and `it.endsAt`. The second field, `videoType`, is just a nullable string. The player side already has a sealed `VideoSource` family: `ThumbnailVideoStream` and `SimpleVideoStream` take a URL and a video id, and `DirectVideoSource` takes a URL, an optional `src` and a cookie. None of it is reachable from the session's media, because the stream carries only a type name and no URL.

I'll change `UniversalVideoStream.videoType` to a `VideoSource` and build it in the repository. A private `videoSource(VideoDto)` maps "youtube" to `ThumbnailVideoStream` and "vimeo" to `SimpleVideoStream`, each with `video.url` and the stream id as video id. Everything else, including "hls" and "direct", falls back to `DirectVideoSource(video.url)`. Deciding this in the repository keeps the type-string matching in one place, so UI code never has to do it. `VideoDto` needs a `url` field. `VideoDto.id` is probably nullable, since I call `orEmpty()` on it. An empty id then produces an embed with a blank id rather than a crash; that is worth a look but acceptable for now. Matching on the type is case-sensitive, so an unexpected casing lands in the direct branch.

`UniversalVideoStream` is `Serializable`, so `VideoSource` has to become `Serializable` too. `HttpCookie` is not, so `DirectVideoSource.cookie` becomes `@Transient`, which means the cookie is lost across serialization. Tests that build `VideoDto` or `UniversalVideoStream` need a URL or a concrete source. A new test should pin down that a YouTube session plays through its embed and that a stream starting tomorrow is not yet playable.